MineFragment calls its utility and status-bar helpers through short, opaque names such as h_2.b, and com.gyf.immersionbar.h_2 with f0, b0 and B. Nobody reading the code can tell what these calls do without checking the library. The home fragments should use the libraries' public, readable API names instead, keeping the same behaviour: the one-second click debounce on menu items and views, and the light status-bar font with 0.2 alpha.

In MineFragment, both onMenuItemClick and onViewClick start by returning early when h_2.b(view, 1000) is false. That is a per-view debounce of 1000 ms from the blankj utilcode package. initImmersionBar builds a bar via com.gyf.immersionbar.h_2.f0(getActivity()), calls b0(false, 0.2f) and then B(). The names hide the intent. The sibling fragments GameTabsFragment and GameListFragment, and BaseActivity, have the same problem and are being converted together. BaseActivity already imports com.gyf.immersionbar.ImmersionBar, so the readable class is on the classpath.

I map each call one-to-one to the public API. h_2.b becomes DebouncingUtils.isValid with the same view and 1000 ms window. The bar helper becomes ImmersionBar.with(activity), b0 becomes statusBarDarkFont(false, 0.2f), and B becomes init(). I keep the same arguments and order, and I do not redesign anything, such as moving the debounce into a shared click listener. That keeps behaviour identical and the change reviewable. I add the ImmersionBar import at the top and replace the h_2 import with DebouncingUtils. The switch bodies stay untouched.

The other converted files still need a look for any overload I might mismatch; GameTabsFragment uses the single-argument statusBarDarkFont(false). A test or quick manual check should confirm two things. First, a second tap within a second on a menu item or view is ignored, while one after the window goes through. Second, the Mine screen still shows light status-bar text with the same darkening.